The rate-prompt task in ShowDialogTask builds its dialog with locals called `below` and `below_`. The names say nothing about what they hold, so the code is hard to read and easy to get wrong. This should match the other dialog code, which is getting the same clean-up. The locals should get names that describe their role, and the dialog's behaviour must not change at all.

Right now `run()` resets `rateDialogCountdown` to 2 and creates an `AlertDialog.Builder` named `below`. It sets the title and icon on it, then creates a `TextView` named `below_` that holds the rate text. It attaches that view, sets the yes/no listeners and the dismiss listener, pauses the scene, sets `currentSceneName` to "alertDialogScene", and shows the builder. The names `below` and `below_` are unclear and differ only by an underscore, so it is easy to mix them up. The exit-confirm task and `InfoDialog` are moving to `builder` plus descriptive view names. I'll rename this builder to `builder` as well, and the text view to `messageText`, so all the dialog code reads the same.

This is a pure local rename with no change in behaviour. I'll keep every call, argument and its order as it is, including `pauseScene()` running before `show()`. Both names are local to `run()`, so nothing outside this method needs updating. I don't see a useful test beyond a compile check and a quick look at the rate dialog. That look should confirm it still pauses the scene and routes yes, no and dismiss as before.